The dynamic notification screen should list DYNAMIC_TIPS_PUSH and DYNAMIC_LIKE_PUSH system messages. Its command check no longer lines up with the field on the notification message model that carries the command, which probably stops the screen from building or from ever matching those pushes. It should again recognise both command types.

Today the screen walks each TIM message's custom element and decodes the UTF-8 JSON into DynamicNotifyMsg with Gson. It keeps a message only when its command equals "DYNAMIC_TIPS_PUSH" or "DYNAMIC_LIKE_PUSH"; in that case it stamps the time from getLastMsgTime and adds it to systemMsgs. The check reads msg.cmd, but the model probably exposes the command as CMD. That name also matches the "CMD" key the IM listener looks for in the raw payload, and Gson binds by field name. So I am changing both comparisons to read msg.CMD. I am not adding a serialized-name alias to keep cmd, because the other readers of Msg2 use CMD too and one name everywhere is clearer.

This is a rename only. The two string constants, the time stamping and the add to systemMsgs stay the same. The related call sites that move along with it are Msg2's CMD reads in the IM listener and in AnswerActivity, CacheData's property-style flag assignments, and the message constructions in AnswerActivity that now pass positional arguments instead of named ones. A test should feed a payload whose "CMD" key holds each of the two values and check that both end up in systemMsgs, and that any other command is skipped.